The icon lookup method in the madeira1 block class wraps its whole body in a pointless extra pair of braces, which adds a level of indentation and makes a simple side-to-icon mapping harder to read. The body should be flattened, with identical behaviour.

Right now func_149691_a opens a bare block inside the method body, and the full if/else-if chain on side sits inside it. The chain returns bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5, and falls back to bottomIcon for anything else. meta is never consulted. The extra braces declare no variables and change no scope that matters, so they are only noise, and they push every line one indent deeper.

I'll drop the inner braces and dedent the comment and the chain. I'm not touching the branches: the meta-ignoring behaviour and the bottomIcon fallback stay exactly as they are, and the comments describing them still hold. Nothing else needs to change. A test only has to confirm that each side 0 through 5 and an out-of-range side return the same icons as before, whatever the meta value.